The detail screen's info and episode tabs are built on the project's own tab base class and image-loader wrapper, not on the standard support-library Fragment and Picasso that the rest of the detail screen is being aligned with. Both tabs should be plain support fragments, and the info tab should load its poster through Picasso, so the detail screen works and can be tested like ordinary Android code.

Right now InfoFragment extends TabFragment and loads the poster in showInfo with ImageLoader.with(...).load(item.imageUrl).into(imgDrama). EpisodeFragment also extends TabFragment and gets the episode URL from LocalFileStore using getContext(). DetailActivity is being moved onto descriptive names such as CartoonRecord, LoadPageTask and LocalFileStore, and onto real support APIs like getSupportActionBar(). So the tabs should also sit on android.support.v4.app.Fragment instead of an unclear in-house base. I am keeping the changes small. Only the superclass and imports change, and ImageLoader is replaced by Picasso, which takes the same with/load/into call chain, so showInfo keeps its shape and its null check on item. In EpisodeFragment I use getActivity() where it currently uses getContext(), to match the activity-based calls elsewhere.

The ButterKnife binding for InfoFragment has to keep matching the fields expandableTextView, btnReadMore, imgDrama and adMobViewNative, and the btnReadMoreClick handler. A Robolectric test of DetailActivity should check three things. The title and the full description text appear. The episode list fills with the expected rows. The favourite icon toggles with LocalFileStore.